Our OneSignal integration is written against single-letter names: the open handler implements `am.j`, overrides `a(ae)`, and reads fields like `result.b.a` and `result.a.d.f`. What these mean is unclear, so nobody can safely change how notification opens, received payloads or button actions are handled. I want these call sites, the startup wiring and the tests to use OneSignal's documented, named API, with the same behaviour as today.

The open handler gets its action type from `result.b.a`, its additional-data JSON from `result.a.d.f`, and its button id from `result.b.b`. It compares the type against `ac.a.ActionTaken` and shows a toast only for the ids " " and "ActionTwo". The logic is fine. The problem is that every access goes through an unclear name, so nothing about it explains itself. I'll implement `OneSignal.NotificationOpenedHandler` with `notificationOpened(OSNotificationOpenResult)` and map each access to its named member: `action.type`, `notification.payload.additionalData`, and `action.actionID`. The data branch and the toast branches stay exactly as they are.

This can't be done in one file. The builder chain in `AppController` (`am.b(this).a(...).a(...).a()`) becomes `startInit`, `setNotificationOpenedHandler`, `setNotificationReceivedHandler` and `init`. `CustomDataHandler` and the notification extender service need the same renaming, and the tests have to build `OSNotificationOpenResult` and `OSNotificationAction` by name. Since every file moves together, I'm not adding a shim that keeps both sets of names alive.

The tests should pin down behaviour, not names. An Opened action whose data holds a weblink and openapp "1" should start both activities, with `Splashscreen` last. An ActionTaken with "ActionTwo" should show its toast and start nothing. The Opened test passes a null action id, which is fine because the id is only read in the ActionTaken branch.